The banner grid on the search screen uses an adapter and click listener whose names end in a bare "2". From those names you cannot tell what they are for or how they differ from the other banner adapter. Rename them so their role on the search page is obvious, with no change in how the screen behaves.

SearchActivity fills its top grid, `binding.listTop` with a two-column GridLayoutManager, through `BannerAdapter2`. That adapter attaches a `BannerClickListener2` to each item's `clickArea`. The "2" suffix carries no meaning. The adapter is probably a variant of some other banner adapter, but that is not clear from the name. Readers of SearchActivity and of the `BannerItemBinding` javadoc, which cites this adapter, have to open the class to learn that it backs the search banners. I am going with a pure rename to `SearchBannerAdapter` and `SearchBannerClickListener`. Merging it with the other banner adapter would risk changing behavior, and the goal here is only clarity.

Everything that refers to the old names has to move with them: the import, the `bannerAdapter` field type, and the constructor call in SearchActivity; the listener's constructor parameter type; the `new` expression inside the adapter; and the javadoc comment on `BannerItemBinding`. I still need to search the project for other references, including reflection, XML, or proguard rules, before I delete the old names. Behavior should stay the same. A compile plus a quick check that tapping a search banner still runs the listener is enough to confirm it.